The product episode screen cannot drive its pager binding the way it expects. It has no way to inflate fragment_product_episode through the binding class and no typed way to give the binding its ProductEpisodeViewModel or read it back. It also looks for the pager under a name the binding lacks. The screen needs all three to build and show its content.

MainPagerBinding currently exposes headerBinding, coordinatorLayout and viewPager, all assigned in the constructor. The product episode code reaches for the pager as productViewPager, inflates the layout through a static inflate on the binding, and sets and reads a ProductEpisodeViewModel. None of that exists. Renaming viewPager would break whatever already uses it, so I will add productViewPager as a second final field, set to the same ViewPager2 in the constructor. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_product_episode, so the app's binder mapper picks the concrete binding class. I will not construct one directly.

The accessor pair wraps mViewModel. setViewModel stores the model and then calls n(). That name is unclear, but I take it to be the full rebind that sibling bindings get from invalidateAll(); I should confirm this before relying on it. A test should inflate the layout, check that productViewPager and viewPager are the same instance, and check that setViewModel followed by getViewModel returns the same object. It should also check that setting a new model actually refreshes the bound views.